LongPressTouchListener relies on an unclear class, p1_2, from the androidx.appcompat.widget package for its repeating long-press behaviour. Our own listener should not depend on an opaque library-internal type. It should use a clearly named class owned by the project, with the press and repeat behaviour unchanged.

Right now the listener imports androidx.appcompat.widget.p1_2 and builds its longPressTask as new p1_2(19, this). The name says nothing about what the task does. From the field name and the handler, longPressDelay of 400 and pressDelay of 100, it probably reposts itself to repeat clicks while the view is held. Leaning on an unclear class inside a third-party package is fragile, and it hides our own logic behind a name nobody can read. I'll add a project-owned RepeatClickTask with the same constructor shape, an int code and the listener. I keep the 19 argument so any dispatch that depends on it still behaves the same.

I want a straight swap. The delays, the handler and the click listener stay as they are.

Still to check:
- the new class, and whatever reads the 19 discriminator inside it
- other users of p1_2 that might still need it

A test should confirm:
- a tap fires one click
- holding past 400 ms starts repeats about every 100 ms
- release stops them